The screenshot start class in the test sources carries its own private launch routine: it fakes Play services, swaps the AsyncTask executor, builds WallpaperActivity and drains the main looper. New behaviour tests for WallpaperActivity need exactly the same setup, plus access to the task executor for later settling and to the app's preferences. Copying the routine into every test would let the copies drift apart. The screenshot start should use the same shared launch and settle path that the tests use, and should keep producing the same picture.

Today the start class owns launch() and settle(PausedExecutorService). launch() installs a fake com.google.android.gms package, overrides ShadowPausedAsyncTask with a fresh PausedExecutorService, sets up WallpaperActivity and then settles: it idles the main looper, runs all queued tasks, and idles again. The executor is a local, so nothing outside launch can settle again after a click or a gallery selection. The new activity tests need to do exactly that, for example after selecting a gallery item.

I'm moving this into a package-private App helper and deleting the copies here. The executor becomes a static field, tasks, so App.settle() works at any point after App.launch(). I'm also splitting the Play services install into its own playServices() call. Some tests probably need to control whether Play services is present, so bundling the install into launch would force it on them. As a result, start() must now call App.playServices() before App.launch() to keep the same setup as before. launch returns WallpaperActivity, which still fits the Activity variable here. Once this is done, the imports for shadowOf, PackageInfo, Looper, Robolectric, RuntimeEnvironment, PausedExecutorService and ShadowPausedAsyncTask are no longer used in this file.

One edge case is that tasks is static and is replaced on every launch. Calling settle before any launch would hit a null, so the tests should always launch first. The screenshot run itself should come out unchanged: the same decor view is drawn into a bitmap, and only where the setup code lives moves.